Group operations crash the app whenever the BLE operation listener is missing or cannot supply a network id for the group's organization. The same is true of device, beacon, sensor and schedule operations. Group control and the related sensor-group operation force-unwrap that id. The scan-callback helper that matches a group's organization throws a NullPointerException outright, and since it runs inside a scan callback, one bad lookup takes the whole scan down. A missing network id should degrade gracefully instead: fall back to id 0 for mesh objects, and report "not found" from the scan-side lookup.

Today, two places in WiseGroupOperator build a WiSeMeshGroup through Utility.getMeshGroup. Both pass bleOperationListener?.getNetworkId(groupDetails.organizationId)!! as the network id. Both return early when the listener is null, but the force-unwrap still fires if getNetworkId itself returns null. The destination-id helper is worse. It explicitly uses an elvis with throw NullPointerException("Invalid networkId"), and its comment notes that it runs inside the scan callback. So any organization without a network id kills the callback rather than simply failing to match.

For the two getMeshGroup calls I am replacing the force-unwrap with ?: 0L. The other operators (device, sensor scan, beacon, schedule) get the same fallback, so the behaviour is consistent across the SDK. I considered returning early from the group calls instead. But the callers expect the operation to proceed and report through their callbacks, and the sibling files settle on defaulting to 0, so I follow that. In the scan helper, a fallback of 0 would be wrong: it would compare byteOrgID against a zero id and could falsely match. So I use ?: return -1, which fits a function whose sentinel for "no match" is probably -1. The comment gets updated to say it returns -1. The deviceMeshId!! force-unwrap on the sensor path stays as it is; it is a separate concern.

Tests should check that the destination-id helper returns -1, without throwing, when the listener is null or getNetworkId returns null. They should also check that group operations with a null network id proceed using id 0 instead of crashing.